In the store activity presenter, the local holding the parsed stock-product response is named `result2`, though no first result exists in that block. The numbered name suggests one that doesn't exist. Rename it to say what it holds, with behaviour left exactly as it is.

In the stock-product path of StoreActivityPresenter, the inner response body is parsed with an anonymous HttpResultBuilder<StockProduct> into a local called `result2`. When `isSuccess` is true and `data` is non-null, the code passes `data?.list` to callBack. Otherwise it throws ServicesException with `errorCode!!` and `errorMessage`, which ends the stream with an error. The "2" carries no meaning here and makes a reader look for a `result1`. I am renaming it to `result` inside that lambda only. Before choosing that name I should check that no enclosing `result` is in scope, so nothing gets shadowed by accident.

This is part of the same naming cleanup touching nearby files, such as `onRightClickListener2`, `tvTitle` and `size27`. The logic, the forced `!!` on `errorCode` and the error path all stay as they are. No test is needed beyond the build compiling and the existing success and error behaviour of this observer staying the same.